When the novice guide screen is recreated, for example after rotation or after the process is killed and restored, the step indicator resets to the first step. A second first-step fragment is also added on top of the one the system already restores. The guide should resume where the user was, with exactly one fragment showing.

Right now onCreate always calls indicatorView.setSteps(fragmentNames.size(), 0). It also always creates a CompleteInformationFragment and adds it to R.id.guide_content, whether or not savedInstanceState is null. On recreation the FragmentManager restores whatever fragment was showing, so this unconditional add stacks a duplicate first-step fragment over it. Because currentStep is not persisted anywhere in onCreate, the indicator also jumps back to step 0.

I'll override onSaveInstanceState to store currentStep under "currentStep". In onCreate I'll read it back when the bundle is non-null, defaulting to 0, and pass it to setSteps. The comment about setting the step count only after optional steps are added still holds, because the call stays where it is. I'll only add the initial fragment when savedInstanceState is null, which is the usual pattern; the restored back stack is probably correct as it is. A test should rotate on a later step and check that the indicator position matches and that only one fragment is in the container.